When a user picks a gallery item in a chat whose file path the gallery cannot provide, the app should not crash or store a broken picture message. It should show the usual "please try again" error toast and save nothing. A test should cover this.

Right now the picture test's pick helper always calls f.getAbsolutePath(), so it can only model a gallery that returns a real file. What happens when the gallery's path lookup yields null is never exercised. The chat's picture-picking code probably takes that path and goes ahead with it, which means a null could end up in a stored ChatMessage or cause a crash. Elsewhere the app already reports failures with the toast text "error please try it againt", and the spelling has to match exactly. This case should behave the same way.

I'm changing pick so that a null file sets Gallery.path to null rather than dereferencing it. That keeps one helper for both cases instead of adding a separate one. In the existing picture test, before the normal pick, I add a pick with null. It asserts that the latest toast is the error message and that stored() is still empty. Then the ordinary pick runs and its row is still read with stored().get(0), which also proves the failed attempt left nothing behind. The activity's result handling probably needs a null check on the resolved path so that it shows the toast and returns early. That still needs a look.